On the invite-award screen, a tab reply whose status is not 200 (for example, when the session has lapsed) can leave the details list in a state that cannot be drawn or pulled safely. The list should end up empty and still usable: it can be drawn and dragged without failing.

In InviteAwardActivity, tapping the award-details tab asks for a fresh page of rows. When the reply comes back with a status other than 200, which is what happens once the session id has lapsed, the handler probably skips the normal fill. That can leave the adapter behind lv_invite_details holding stale data, or holding none in a form the PullToRefreshListView cannot draw or pull. The same failure seems to appear on other list screens such as HomeDetailedActivity, MyInvestActivity and SelectCouponActivity. For this reason I want one consistent rule: a refused reply clears the shown rows and leaves the list valid, rather than just returning early.

The test logs in, opens the activity with tag 0, and sets MyApplication.sessionId to "expired" to simulate the lapsed session. It then clicks rl_btn_award_details and waits for replies. It checks that zero rows remain. It then drags the list by 600 to make sure drawing and the pull gesture do not throw on the emptied adapter.